The open-file checking class in the kernel layer no longer builds against the current system. It imports the file-system module's OpenFile, which clashes with its own class name. It also still calls interfaces that have since been renamed or replaced, covering the current task, random numbers, inode device and block queries, free-block counts, mount-point checks, and the recorded IORB data. The class should compile again and keep doing the same work: tracing opens, closes, reads and writes, counting them, and checking the module's answers. Without it, the file-system checks cannot run.

Right now this class extends SimulationObject and is named OpenFile, yet it also imports osp.filesys.OpenFile. Inside the class, the bare name OpenFile means this class, so that single-type import conflicts and cannot be resolved. Every place that means the module's OpenFile has to spell out osp.filesys.OpenFile instead. That covers the call that opens a file (now open2), the casts of this before close3, read3 and write3, and the argument handed to expectIorb. The imports of MountPoint and MMU also go, because the code now uses MountTable and MemoryManager. I keep the bare OpenFile where it really means this class, as in openList.elementAt, openFiles.get, and the casts of the recorded open file.

Most of the remaining work is renaming to follow the current interfaces. On the inode, getDeviceID becomes getDevice, getNumberOfBlocks becomes getBlockCount, ownsBlock becomes holdsBlock, and getDiskBlock becomes getBlock. The free-space query moves from BaseInode.getFreeBlocks to the static osp.kernel.Inode.getFreeBlockCount. The open count is no longer a field on the module's inode, so I increment and decrement ospOpenCount through a cast to osp.kernel.Inode. That is a runtime cast and would throw if getInode ever handed back some other inode type, which I should check. The current task comes from MemoryManager.getCurrentTask().getTask() instead of MMU.getPageTable().getTask(). The existing catch of NullPointerException still leaves tcb null when any link in that chain is missing. The random pick uses uniformInt(getOpenCount() - 1, 0), with the same bounds as before.

The page-fault check that read and write perform before the user call used to read pageFaulted and eventStack on the IORB. ThreadCB now carries inPagefault and callStack, declared protected, so I reach them through a cast to ThreadCB. Whether protected access compiles from this package depends on where ThreadCB lives, so that needs a look. The cast is also only sound if these IORB objects really are ThreadCB instances at runtime. The existing code already casts iorb to ThreadCB for getRealThread, so I am not adding a new assumption there. The logic stays the same: it complains when the stack is empty or its first element is not a SystemEvent.

checkIorbConsistency has to follow the new field names of the recorded IORB data and the new IORB getters: getTask, getOperation, getFile, getDeviceId, getDiskBlock. The mapping is not one to one, and some of it still needs a careful second look. The "wrong page" test now compares a field named device against getDevice(), while its message still says page. The disk-block range bound comes from DeviceQueue.getDevice(...).getDeviceKind(), which does not obviously give a block count. The block number is read from ioId. I will check those three against the data record before relying on the results.

Some things must hold up at the edges. If the inode has zero blocks, every read must still fail, because the bound is getBlockCount() - 1. Device 0 files must stay out of openList, which is why findOrCreateOpenFile never picks one. Those files must also still count as local reads and writes, not disk ones. A write that extends the file past the free blocks on its device must still be expected to fail. toString still dereferences task and inode, now through getId and getDevice, so both still have to be non-null. I also make ospValue and openRefs public, probably because the file-system module reads or sets them from its own package.

A test should first confirm that the class compiles next to osp.filesys.OpenFile. Beyond that, it should run a short simulation and check three things. Opening a device 0 file leaves openList unchanged but still raises ospOpenCount, and closing it lowers the count again. Reads and writes on device 0 raise the local counters, and those on other devices raise the disk counters. An out-of-range block or an oversized write yields the expected result of 101, and checkIorbConsistency reports nothing for a correctly enqueued IORB.